The test helper `openHere`, which checks whether a file is open in the current process, resolves the file's real path again for every entry under /proc/self/fd. This is wasteful and clutters the loop. The path should be resolved once per call.

Right now `openHere` lists /proc/self/fd and, for each descriptor, reads the symlink target and compares it against `file.toPath().toRealPath()`. That real path gets recomputed on every pass of the loop. Each call hits the filesystem, and it sits inside the same try block that catches `NoSuchFileException` for descriptors that disappear mid-scan. So an exception from resolving `file` itself could be mistaken for a vanished descriptor, and I'd rather not mix the two. I'll compute the real path once into a local `Path` before the loop and compare each link target against it. That needs a `java.nio.file.Path` import.

Behaviour changes in one edge case. If `file` doesn't exist, `toRealPath` now throws before any descriptor is examined, instead of probably being swallowed per descriptor. That seems right, since a nonexistent file can't be open. The existing tests that call `openHere` should still pass unchanged. No new test is needed beyond making sure they do.